The home screen now opens a pop-up ad activity on its own timer. Robolectric tests that wait for "the next started activity" sometimes receive that ad instead of the screen they just triggered, so they open the wrong activity and fail intermittently. These tests should ignore the home pop-up ad and get the activity they actually asked for.

Today the test base helper `next(Activity from)` waits until the shadow of `from` has a started activity queued, then pops and returns it. When `from` is the home activity, the pop-up ad's `HomeAdvDialogActivity` intent can sit in that queue ahead of the intent the test caused, and tests then launch the ad by mistake. The ad has its own coverage (the StartJobsTest comment says so), so the other tests can drop it. I will change `next` to keep popping, waiting again each time, until the intent is not for `HomeAdvDialogActivity` or it is null. Filtering by class name with `name(i)` keeps every caller as it is.

If the wait times out, the pop returns null, which ends the loop, so "null if none came" still holds. Some tests, such as `webPageOpensPresetLists`, will instead use `opened(...)` for a specific class. A test should check that an ad started before the real target still returns the target.